Resetting the selection in the filter tab view does not clear the right tabs. The reset should turn off selection, and optionally reset the arrow state, for every DEFAULT and DOUBLE tab. Today it looks tabs up by the wrong name, so selected tabs can stay highlighted after a reset.

In NewFilterTabView, bindTabView registers DEFAULT and DOUBLE tab views in namedViews under the tab name. resetSelection walks the beans and changes only those whose key is found in namedViews. But it looks up data.getTabTagName() rather than data.getTabName(). When a bean's tag name differs from its tab name, the lookup misses. That bean keeps its selected status, and when resetArrow is set its arrow type is not put back to DEAFLUT.

I could change the registration to key by tag name, but other lookups into namedViews probably rely on tab names, so that needs a look before touching it. Fixing the lookup is the smaller fix. The javadoc already says "tag name" where it means tab name, so I'll correct that word too. A test should bind a DEFAULT tab whose tag name differs from its tab name, select it, and reset with resetArrow set. It should then check that the selected status is false and the arrow type is DEAFLUT. It should also check that a bean whose tab name is not a key in namedViews is left untouched.